The class-circle timeline screen has several names that say nothing about their purpose. The method that loads the class details and shows their image as the banner is a numbered variant of the list loader. The reply padding string and the image counter have generic names. Some catch parameters carry a stray numeric suffix. A few sibling screens have the same problems, including the contact-letter comparison in the chat info screen. Please give these names that describe what they hold or do, so the code is easier to read, while keeping behaviour exactly as it is.

The timeline screen starts two loaders on separate threads at the end of setup. `getData` fills the list and `getData1` fetches the class details and puts their img into the banner. Nothing in `getData1` tells a reader that it is the banner loader, and the only hints are the Javadoc above it and the comment at its call in setup. Inside the list-building code, `str1` accumulates five spaces per character of the replier's name, one fewer character when the name is longer than 6. It is then prefixed to the comment text so the comment starts after the name. `str` is an int counting the non-empty entries of the comma-split `img`, and it sizes `ImagePath`. The names carry the wrong meaning: `str` is not a string, and `str1` is a layout padding. The catch blocks use `e1` although there is no `e` they need to stay apart from. This probably comes from copy-paste.

The fix is renaming only. `getData1` becomes a name that states it loads the banner, `str1` becomes `padding`, `str` becomes `count`, and `e1` becomes `e`. I am not restructuring anything. The two padding loops are near-duplicates and could become a helper. The string concatenation in a loop and the odd nested `k < length` check are redundant too. Pulling those out would change code paths in a class with no tests, so I keep this to names and leave any extraction for later. The same applies to the sibling screens. In the chat info screen, `ddd` and `dd1` become `initial` and `letter`. That comparison takes the first reading's first letter, upper-cased, against the current letter. In the contacts and communication screens only the catch variable changes.

Renames can still break things. `getData1` is private, so its callers are all in this class. I still need to search for any remaining call, because the call in setup must switch at the same time. For each `e1` to `e` rename, I have to confirm that no local or parameter named `e` is already in scope at that point. In the timeline loader the catch sits inside an anonymous `Runnable`. I'll check the enclosing method and the `run` body. The padding variable is declared once and then reset to empty inside the loop over `contentCommentList`, before each inner padding loop. Both uses must be renamed together so the reset still applies to the same variable. `count` must not collide with anything else in the image block, where `c` and `ImagePath` already live.

The existing comments describe behaviour in terms of the name length and the resulting spaces, not the variable names. They stay accurate, and I'll leave them as they are. The Javadoc on the banner method already matches its new name.

A test can only confirm that behaviour is the same. For padding, a two-character name like "张三" should give 10 spaces before the comment. An 8-character name should give 35, one character fewer than its length times five. For the image count, "a.jpg,,b.jpg" should give 2 entries in `ImagePath`, the base address plus a.jpg and b.jpg. On screen, both the list and the banner should still load, in either order. In the chat info screen, tapping a letter should still scroll to the first contact whose pinyin starts with it.